In OptionButtonItemTouchHelper, the private drawButtons method takes its canvas as a parameter named c. That single-letter name is terse and unlike the descriptive names used for the other parameters. It should be given a clear name so the method reads consistently and is easier to follow. Behaviour must not change.

drawButtons splits the strip uncovered by a swipe of dX equally among rowButtons. It builds a RectF for each button, working from the row's right edge when dX is negative and from the left edge otherwise. It then calls button.onDraw with the canvas, that rect and pos. The canvas parameter is called c, while its neighbours are itemView, rowButtons, pos and dX. The short name is the only thing out of place, and it makes the onDraw call harder to scan.

I'm renaming the parameter to canvas. Inside drawButtons the only use is the onDraw call, so that is the only other place that changes. The method is private and takes positional arguments, so its callers stay the same. Kotlin named arguments would only break if a caller passed c = …, and I should check the call sites for that. The drawing logic is untouched, so no new test is needed. Existing behaviour, such as the button rects for positive and negative dX, should still hold.